Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` and `(RecyclerView)`, even though the generic method infers the target type. These casts are noise that linters flag. The lookups should read cleanly without them, with no change in behavior.

In `ThreeCardJudgementFragment.setupViews`, `loaderLayout` is assigned from `view.findViewById(R.id.loader_rl_main)` with a `RelativeLayout` cast, and the local `recyclerView` for `tcj_rv_last_results` has a `RecyclerView` cast. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and these casts do nothing. The same pattern shows up in TeenTwo, Queen, Lottery, the casino bet sheets, FantasyGames, HomepageMatchesChild and SettledBets, so I'm cleaning all of them up in one pass.

I'm leaving casts alone where there is no assignment target to infer from. The `(TextView)` on `table_header_tv_round_id`, which immediately calls `addTextChangedListener`, still needs its explicit type, because without it T would infer as `View`. Behavior stays identical: a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed beyond confirming the build compiles and the screens inflate as before.